The text box state in CardGame uses names that describe something else. menuIndex holds the box's pixel height. menuX holds a vertical position taken from screen height. lineHeight holds the number of lines shown per page, not a height in pixels. Anyone reading showText, processInput or the drawDialog call in GameScreen has to work out each field's real meaning from how it is used, which invites mistakes when the text box layout or scrolling is touched. These fields should have names that say what they hold, and the behaviour should stay exactly the same.

Right now showText sizes the dialog box through three static fields. menuIndex starts at the font height of font 2 plus two pixels. It is then shifted or multiplied by the number of lines, so it ends up as a pixel height. menuX is set from MainCanvas.screenHeight, GameScreen.imageHeight or GameScreen.screenHeight2, or to a constant 2, so it is a y coordinate. lineHeight is set to 2, 3 or 4, and processInput moves scrollOffset by that amount against menuItems.length, so it is a count of lines per page. The javadoc already has to explain this: "menuIndex is its pixel height, lineHeight its lines per page". That is a sign the names are working against the reader.

The cause is simple naming drift. Nothing in the logic is wrong. An "index" that is a height, an "x" that is vertical and a "height" that is a count are each a trap. Someone adjusting the short-screen clamp or adding a layout could easily treat menuX as horizontal or lineHeight as pixels. I want textBoxHeight, textBoxY and textBoxLines, so that each name carries its unit and its owner, the text box. That lets the doc comments state facts instead of translating names.

I considered leaving the fields alone and adding comments. That keeps the mismatch at every use site, including GameScreen, where drawDialog is passed CardGame.menuX, CardGame.menuIndex and CardGame.lineHeight with no context. I also considered grouping them into a small holder object, but the rest of the class uses plain static fields, so that would be out of step for little gain. A pure rename is the smallest change that fixes readability.

The rename must keep every value and sentinel identical. textBoxHeight still defaults to -1 and is reset to -1 when processInput closes the text. textBoxLines defaults to 4 and is reset to 4 on close. Every layout branch still assigns the same expressions: -1 gives four lines with the half-screen clamp, 1 gives two lines at y 2, 3 and 4 give four lines, and anything else gives three lines. In the layout 3 branch the y computation reads the height field after it has been shifted, so the renamed reference there has to point at the new height field, not the old name. Some code might test menuIndex against -1 as an "is a box open" flag. I need to check whether anything outside these methods reads these fields. A search for each old name across the project should turn up every use.

Beyond this file, the drawDialog call in GameScreen must switch to the new names in the same argument order: y, scrollOffset, height, lines. Java will fail to compile on any use I miss, since the old fields cease to exist, so the compiler is a reliable net here. I also update the javadoc on showText and processInput to use the new names, and keep the existing example about a font height of 10 giving a 48-pixel box.

A test should pin down the observable sizing. For each layout value (-1, 1, 3, 4, and some other value such as 0), check the resulting height, line count and y against the formulas. Include the short-screen case, where the y would fall below half the screen height. Also check that paging by key 8 and keys 7 and 6 moves scrollOffset by the line count and clamps at zero. Closing the box should restore the height to -1 and the line count to 4.